Sharing site devices to target accounts can leave the caller hanging or fire extra work. When the batch share request errors out, the error is only logged, so the caller never hears back and no response is reported. Also, once all devices turn ready, through the check or through a device-listener update, or once the second retry fails, a still-pending retry can run the check again. The share flow should report the error and fail the callback on request error, and stop retrying once an outcome is settled.

Right now the share flow posts a `retryRunnable` on `mainHandler` that re-runs the device readiness check. In the "second retry failed" branch it unregisters the device listener and removes the timeout, but it leaves the retry callback posted. In the "all device ready" branch it only logs. The two listener callbacks also call `checkDevicesAndShare` and ignore its result. If the devices become ready through a listener event, the posted retry can still fire later and run the check again. It is probably that path that can start a second share or a second failure. Separately, the `onError` of the batch share call only logs, so `callback` never gets `onSuccess` or `onFailure`, and no batch response is reported.

My fix is to cancel `retryRunnable` wherever the outcome becomes final. That means the retry-failed branch, the all-ready branch, and both listener paths when `checkDevicesAndShare` returns true. I am reading that return value as "all devices ready, share started", so I need to confirm its contract. I chose to remove the callback at these call sites rather than add a shared "finished" flag, because the handler already owns the scheduling and `removeCallbacks` is a no-op when nothing is pending. For `onError`, I mirror the failure reporting done elsewhere. I call `reportBatchShareResponse` with copies of `targetAccounts` and `successfulAccounts` and `false`, then `callback.onFailure()`.

A few edge cases still need a look. It is unclear whether `onError` can fire after some batches have already reported success or failure, which would give a double callback. The timeout might also still be armed at that point. Tests should check three things. A listener-triggered ready state must stop the retry from running the check again. A final retry failure must produce exactly one `onFailure`. A request error must deliver `onFailure` and report a non-success response.